ServiceViewModel depends on in-house helpers for its clock, its container of Rx subscriptions, and the main-thread handler it uses to deliver remote-config results. It should use the standard Java time clock and the regular RxJava/RxAndroid types instead. That means fewer custom pieces to maintain, and the class is easier to test. Its saved state handle also needs to be readable from outside the class.

Today the remote-config lookup subscribes on Schedulers.io() and observes on MainHandlerHolder.getMainHandler(), an in-house main-thread hook. I will use AndroidSchedulers.mainThread() instead, which is the usual RxAndroid scheduler and can be overridden in unit tests through the RxAndroid plugin hooks. I considered routing every call through a shared provider wrapper, but for this one call site the direct scheduler is simpler. For subscriptions I will import CompositeSubscription under the alias SubscriptionBag so existing usages keep compiling unchanged. I still need to confirm that the methods they call exist on CompositeSubscription. The same check applies to the clock: the calls on Clock must match java.time.Clock's API, with ZoneId already imported.

I am also dropping private from savedStateHandle so callers can read it, probably screens or tests. A test should pin down that applyRemoteConfigCallback runs on the main scheduler once the remote value arrives.